The Dagger factories in the payment and document packages declare their dependencies through an unclear type, `Ev.a_2`, rather than the standard injection provider. This holds for `PaymentDocumentLoaderFactory` and its siblings. Nobody reading or wiring these factories can tell at a glance what the contract is, and they don't line up with code that expects ordinary `javax.inject.Provider` arguments. I'd like every one of these factories to take and store standard `Provider<T>` values in both the constructor and `create`, with no change to behaviour. That way the dependency graph is readable and consistent across the app.

`PaymentDocumentLoaderFactory` currently holds four dependencies: `TransferComponent`, `GetClientInfoUseCase`, `PayerNameResolver` and `SystemProperties`. Each is typed as `a_2<...>`, imported from `Ev`. The constructor and the static `create` both accept that same type and just store it. The class comment says dependencies are resolved only when get() is called, so the factory works purely as a holder of lazy handles. The name `a_2` says nothing about that role. It is probably meant to behave like a provider, but that's unclear from the name, and it is the one thing keeping these factories off the standard `javax.inject.Provider` contract.

The fix is a type swap. I'll replace the import with `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. I'm keeping the short import style this file already uses rather than fully qualifying the name. `PayerNameResolverFactory` writes out `javax.inject.Provider` in full, and either form is fine. Wrapping or adapting `a_2` at the call sites would leave the odd type in every signature, so changing the declared type directly is cleaner. Storage order, parameter order and field names stay as they are, so `get()` should need no edits as long as it only calls get() on these fields. That needs a quick look.

This can't be done in one file. Every caller of these constructors or `create` methods must now pass `Provider` instances. The same retyping is needed in `PayerNameResolverFactory`, `DocumentUseCaseFactory`, `HcsDocumentLoaderFactory`, `ClientInfoModelFillerFactory` and probably other generated factories and components. Once nothing references `a_2`, it may be removable, but that needs checking. A test should build the factory from plain `Provider` lambdas and confirm that no provider is invoked before get(). It should also confirm that get() returns a loader built from those values.